A ping placed on a jukebox should name the song that is playing in its label, for example "♪ Cat", so other players can see what is on. The label must be accurate: it should appear only while that jukebox is actually playing. It should disappear when the song runs to its end, and also when playback stops early because the disc is ejected or the block is broken. A song name that stays up after the music has ended misleads players. The behaviour also needs a test so it does not quietly regress.

The render helpers in PingRenderUtils build the text a ping card shows. I have found no dependable way for them to learn which jukebox is playing what, or when it started. The block state probably says no more than whether a disc is present. That cannot tell a finished song from one still playing, and it does not give the song title. The client does receive the start of playback, as level event 1010. The comment I plan to write says ClientLevelMixin reports it. So I want PingRenderer to record, per BlockPos, the JukeboxSong and the game tick it started on through onJukeboxPlay. An onJukeboxStop hook clears that entry. getJukeboxSongInfo(client, pos) then works from the client level's game time: it returns the "♪ " prefix plus the song description while the song is still running, and null otherwise.

I prefer working out the end from the song's length over waiting for a stop event, because a song that simply finishes may never produce one on the client. Tracking by game time rather than wall clock also keeps the check aligned with the world's ticks. Length in ticks is lengthInSeconds times 20. With a 10 s song started at tick 0, the song should therefore be over once game time passes 200.

The test in PingRenderRulesTest should pin three things. The title shows right after play. It is gone at tick 201. An explicit stop clears it even when game time is wound back to 100, which is well inside the song. I leave the exact boundary at tick 200 unpinned on purpose. The test needs a bare Minecraft with a ClientLevel whose time it can set. It also needs imports for Window, Options, PackRepository, JukeboxSong, Component and assertNull. Still to check: that the mixin calls both hooks, and that a stale entry from a replaced disc gets overwritten.